The suggestion row builder for the search screen does not build against the Compose runtime the project uses. It refers to a lazy-list scope type and an `items` call that the dependency does not offer under those names. It also creates `ComposableLambdaImpl` with its arguments in an order the constructor does not accept. The search suggestions row should compile and keep its current behaviour: one item per suggestion, with the same key and content lambdas.

Right now `SuggestionRowBuilder.invoke` casts its argument to `LazyListScope`. It calls `items` with the suggestion count, a null key, the `$itemsIndexed$default$2` helper and a `ComposableLambdaImpl` built as (key, tracked, block). Against our Compose dependency none of that resolves. The lazy-list scope type there is `androidx.compose.foundation.lazy.d_2`, and its item-adding method is `a`. The name is unclear, but it is what the library exposes. The constructor takes the boolean first and the int key second. So the cause is a mismatch with the library's API, not a logic fault. I cast to the fully qualified `d_2` rather than importing it. That keeps it visibly apart from the other `d_2` aliases around the codebase, so I also drop the `LazyListScope` import.

The other call sites with the same constructor order need the same swap, such as `LansalorListBuilder` and the static lambdas in `ComposeLambdas`. `SearchComposables` also has to move to the library's composer types so the item content still links. The behaviour has to stay exactly as it is. It still makes one item per entry from `getSuggestions()`. The key provider and the content still get the same list instance, so their sizes cannot disagree. An empty list still gives an empty row. The key `-1091073711` and the tracked flag `true` keep their values and only change position. A test should build the row from lists of zero, one and several suggestions. It should check the item count and that index 0 gets the special check-mark chip.